In AddTrumpetTask, the value that names the new trumpet account is held in a field and constructor parameter called "content". That name says nothing about what the value is. The code should say plainly that it is the trumpet nickname, so readers don't have to trace callers to find out. Behaviour must stay exactly the same.

AddTrumpetTask takes a string from TrumpetActivity, keeps it in a field named content, and writes it under the "x" key of the request JSON, next to the app, agent and game ids. The class comment also calls it "content". The caller, AddNicknameConfirmListener, is getting its trimmed input renamed to nickname. That input is what reaches addTrumpet, so the value here is probably that same nickname. I'm renaming the constructor parameter, the field and the comment to nickname so the naming matches along the path. The same pass is giving clearer names to generic parameters elsewhere, such as the real-name and input callbacks.

This is only a rename. The "x" key, the other JSON fields and the exception handling stay as they are, so nothing in the request changes. The field is package-private, so I need to check whether other code in the package reads content directly. Any test only needs to confirm that the string passed in still lands under "x".